Two comments in PlaybackEngine still say destroy(), but the teardown method they describe is now called release(). A reader who follows these comments is sent looking for a method that is no longer there. The comments should name release() so they match the current API.

PlaybackEngine has two comments that refer to destroy(). The first is in the task's run method, next to the check that returns null when state is ComponentState.DESTROYING or DESTROYED. It explains that a request may be dispatched just before teardown runs. The second explains why the TrackPlayer swap happens inside synchronized (engineLock): so teardown cannot stop an old player while a new one is being installed. The teardown method is probably called release() now because of a rename elsewhere. That leaves both comments pointing at a name that no longer describes the code, which makes the reasoning about races harder to follow.

The fix is only to update the text of these two comments. The state check, the locking and the creation of the player do not change. The words "destroyed" and "destruction" that describe the component states can stay, because they match the enum names. Other comments or docs that still mention destroy() still need a look across the project. There is no behaviour change, so there is nothing new to test. The only requirement is that the code still compiles.